When a supported USB spectrometer is attached but the app has not yet been granted access to it, the device-permission check is broken. It ignores the permission result and ends in an exception instead of asking the user for access. The app should ask Android for permission on each supported device that lacks it. It should then listen for the answers, so that those devices can be opened afterwards.

Right now the loop over the device list matches the supported vendor/product pairs and calls usbManager.hasPermission(device), then discards the result. It then throws a NullPointerException, so any supported device aborts the check. If no device matches, it nulls permissionReceiver and clears busy. The IntentFilter is built but never used.

I want to call usbManager.requestPermission for every matching device that lacks permission. Each request gets its own broadcast action, "USB_PERMISSION" plus a running counter, added to the filter. The PendingIntent needs FLAG_IMMUTABLE on recent Android. The counter advances for every matching device, not only the ones that need a request. Only if at least one request was made do I register permissionReceiver with RECEIVER_NOT_EXPORTED and set busy. When everything is already granted, no receiver should be listening.

I no longer set permissionReceiver to null, so it must already be assigned at this point. That still needs a look. Closing all devices probably has to unregister the receiver too. A test should check that no receiver is registered when permission is already held, that one is registered when it is missing, and that it is gone after closeAllDevices.